The prayer-mode picker dialog is in a broken state. Its window-sizing override uses unclear names (`J`, `N0`) instead of the normal dialog start hook, so it may never anchor the sheet at the bottom at full width. It matches on `PrayerMode.KOREAN` and `ENGLISH`, but the two choices are audio and text. It inflates a layout named for a generic card rather than this dialog. Its code also uses binding members that the binding does not define. The picker should build, show as a full-width sheet at the bottom and tick the mode currently in use.

The fragment overrides something called `J()`, calls `super.J()` and reads its window from `N0`. I can't tell what those are, and they don't look like the `DialogFragment` lifecycle. The fix is to override `onStart()` and take the window from `dialog`. By `onStart` the dialog exists, so setting `Gravity.BOTTOM` and a layout of `MATCH_PARENT` by `WRAP_CONTENT` actually sticks. `FloatingOpenDialog` and `PrayerVoiceChooseDialogFragment` use the same `onStart`/`dialog` pattern, so this one follows them. `getLayoutId` should return a layout named for this dialog, `dialog_fragment_prayer_mode_choose`, in line with the voice dialog's `dialog_fragment_prayer_voice_choose`. That resource has to exist and must still produce a `DualIconCardBinding`, which needs a look.

In `initData`, the first option is audio and the second is text, so the branches should test `PrayerMode.AUDIO` and `PrayerMode.TEXT`. I expect those are the enum's constants, but I'll confirm that before relying on it.

The class refers to `binding.leftIcon`, `rightIcon` and similar names. `DualIconCardBinding` exposes different ones: `leftButtons`, `toolbarIcon`, `button`, `badgeContainer`, `toolbarRightIcon`, `back` and `toolbarLeftIcon`. Renaming the view ids would affect every other user of that binding. Instead, I'll add file-level extension properties that map the meaningful names onto the real fields, each group with a short comment saying which option or button it is. This is the same approach as the voice and floating dialogs.

The mapping is easy to get crossed. Tests should check that mode AUDIO ticks the left option and TEXT ticks the right one. They should also check that the window ends up bottom-anchored, full width and wrap-content tall after start.